The statistics (Moves) screen opens on the 일간 (daily) tab, and the weekly and monthly boards should stay hidden until their own tabs are chosen. The same goes for the weekly "empty" placeholder: it should not appear while the daily tab is active, even when there are no numbers. The tests should pin this down so the other tabs cannot quietly show through on first load.

The existing tests in MovesActivityTest load the screen, wait for the server's boards, and check the daily totals: the "4,000" all-steps count, a user count of "1", and "12,000" steps. Only then do they click the second child of tab_container. In the empty-data case they check that today_board_step_count_container goes GONE and that daily_statistics_empty_container is VISIBLE. Nothing yet says what the weekly and monthly parts do while the daily tab is selected, so a layout or activity change that leaves them visible would pass unnoticed.

This change only touches the test, so the production code probably already behaves this way, and the added checks are guards. Right after the boards load, and before the tab click, I assert that weekly_statistics_board_container and monthly_statistics_board_container are GONE. For the weekly empty placeholder I use assertFalse on isShown() instead of a direct visibility check. isShown() also fails when a parent is hidden, so the test holds whether the placeholder itself or its weekly parent is the one that is hidden. That needs a new assertFalse static import.